In the EPUB viewer's coroutine helpers, the reference to EpubViewerFragment is named viewModel. That is misleading, because the fragment also exposes a real view model through getViewModel(). In places this produces confusing expressions such as viewModel.getViewModel() or this.viewModel.viewModel. The fragment should be named as what it is across these helpers so readers stop mistaking it for the view model. Behaviour must not change.

ScrollPageDispatcher keeps an EpubViewerFragment in a field called viewModel. It passes that field through create() when it builds a copy. In invokeSuspend it calls runWithBinding on it with a ScrollPageAction. Nothing here touches a view model, so the name is simply wrong. The same mislabel shows up in FirstContentHandler, EmptyListNotifier, ContentRefresher, StartReaderJobs and the Kotlin PageTextUpdater. In some of them it becomes genuinely confusing: EmptyListNotifier calls viewModel.getViewModel().setPageCountLabel, and PageTextUpdater calls this.viewModel.viewModel.setPageCountLabel. Renaming the field, the constructor parameter and the local copies to fragment clears that up.

I keep this a pure rename. The type, constructor order, the create() copying and the runWithBinding routing all stay the same. The field is public final, so any code outside these classes that reads .viewModel on them has to be updated too, and I still need to search the project for such uses. Other lambdas in the same family, such as PageExtractCollector and PageListCollector2, probably carry the same name and should be renamed consistently. I need to be careful not to rename the fragment's own getViewModel() accessor, or the real view model property reached through it. No new test is needed beyond the existing ones. The build compiling, and the page label and scroll behaviour staying unchanged, is what confirms the rename.